When a basin model uses U.S. customary units, the results summaries show wrong numbers. The subbasin summary and the global summary label flows in CFS and volumes in AC-FT, but the values next to those labels do not match the run. The flows appear to be the metric values under a U.S. label, and the volume conversion is also off. SI basins look correct. U.S. users need peak discharge, depth and volume to be reported correctly in their basin's own units. These summaries are often the first place results get checked, so a silently wrong number is a serious problem.

The elements compute flows in M3/S. In BasinSeriesSet, addInflow and addOutflow pass the value straight into the regulated or unregulated accumulator. The rows built from those accumulators are labelled in the basin's units, so in a U.S. basin a cubic-metre figure is shown as CFS. I want the conversion to happen where a flow enters the set. I'll add a small helper that returns the value unchanged when basin.getUnitSystem() is 2 and otherwise multiplies it by the M3/S-to-CFS factor, HecDataConversion.conversionFactor(120, 220). The alternative is to convert at every display site. That would scatter the rule across each summary view, and the two entry points are the single place where the flow first meets the labelled rows.

Volumes are a separate fault. In StatisticMeasure, the M3 and AC-FT factors are built from the code pair 120 and 222, but M3/S and CFS use 120 and 220. So 120 is probably the flow code, not a volume code. I'll build the volume factors from 122 and 222 and apply a factor of 1000 in each direction. The intent is that cubic metres and acre-feet round-trip consistently. The exact meaning of the 122 code is worth checking against HecDataConversion before I rely on it.

To test this, the fixture needs a U.S. run. computedRun currently hard-codes setUnitSystem(2) on both the basin and the met model. I'll give it a unitSystem parameter and keep the old signature delegating with 2, so the existing SI tests are untouched. The same rain over 36 MI2 instead of 36 KM2 gives numbers I can work out by hand: 20 mm in the peak hour is about 18,293 cfs, and 35 mm is about 1.378 in, or about 2,645.7 AC-FT.

The test should open the subbasin summary and check the peak discharge and the depth. It then clicks the second radio button to switch to volumes and checks precipitation and discharge volume. The click and a following empty invokeAndWait both go on the EDT so the labels refresh before they are read. Finally, the global summary table must show the same peak and depth, because it likely draws on the same data and a regression there is easy to miss.